Tapping the Challenge tab in the main screen's footer does nothing today. It is treated the same as the Info tab and silently ignored. Users cannot see the challenges on offer, join one, or start a challenge's daily task from the main screen. Tapping Challenge should show the challenge list. Choosing a task on a card should open the matching record screen for that task's day: the meal's food search, the body record, or the exercise screen. When the user comes back, the list should show the task's new state.

Right now the footer's `when` in the main activity maps both Info and Challenge to Unit, so the Challenge destination is a dead tap. Writer and LookUp start activities, but nothing swaps in challenge content. I want Challenge to put a `ChallengeFragment` into the content area through the existing `replaceContent`, the way the other in-place tabs probably do. Info stays a no-op. The fragment's task clicks go through `startDailyTaskFlow`, which receives the activity cast to `TeltariaMainActivity`. So the activity has to offer the navigation entry points that flow expects: a meal record, a body record, and an activity destination.

I'm not adding a separate activity or fragment router for these. Each entry point just wraps an intent the activity already knows how to build. `openMealRecord` starts `FoodSearchActivity` with "yyyymmdd" taken from the record's date stamp and "time" from the menu item's code. That is the same pair of extras the existing menu path passes, only with the challenge day's date instead of `currentDate`. `openBodyRecord` uses `BodyInfoActivity.createIntent` with the date value and false. `openActivityDestination` starts `WorkSearchActivity` for that date and merges in the caller's Bundle, such as the `workData` extra that `WorkData.destinationArgument` produces. For now I ignore `needGuideInitially` and the `ScreenCode`. I still need to check whether the flow expects them to be honoured.

Coming back from these screens has to refresh the list. The fragment reloads in `onResume`, so nothing in the activity needs to do that. The Robolectric test should select the Challenge tab and find a `ChallengeFragment` attached. It should then join a challenge, tap its breakfast task and land on `FoodSearchActivity` with the right date and meal code. Once the meal is recorded, it should see the task marked done.